This helper file does not build against the real AndroidX APIs. The defaultCreationExtras helper is typed in terms of unclear names, N_2 and H0_2, and a CreationExtras imported from a bare viewmodel package. Callers holding a real FragmentActivity and ViewModelStore cannot use it. The helper needs to accept the genuine AndroidX activity and store types and return AndroidX's CreationExtras, so view-model setup code compiles and reads clearly.

Today defaultCreationExtras takes an N_2 activity and an H0_2 store and returns viewmodel.CreationExtras. All it does is call getDefaultViewModelCreationExtras() on the activity. That method belongs to the AndroidX activity, and what it returns is androidx.lifecycle.viewmodel.CreationExtras. With the current names, the signature and the value the call yields probably don't line up, and it is unclear what N_2 and H0_2 even are. I'm fixing this by putting FragmentActivity, ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras in the imports and the signature. I'm not wrapping or converting anything. The body stays exactly as it is, and so do the unused store, storeName and extrasName parameters, so call sites keep their shape.

Nearby work is doing the same kind of cleanup. WorkerCreator now returns ListenableWorker, and the realtime event classes now override real RealtimeEvent properties. I still need to check every caller of defaultCreationExtras to confirm it passes a FragmentActivity and a ViewModelStore and expects the AndroidX CreationExtras. I also need to check whether anything else in the project still imports the old viewmodel.CreationExtras. A test should call the helper with a real FragmentActivity and verify that the result equals that activity's getDefaultViewModelCreationExtras().